The binding for the fourth boutique route item style no longer agrees with its implementation. The implementation uses the item's root layout as `rlRoot`, but the abstract binding still exposes it as `bottomLayout`, so the module doesn't build. The names need to match so the item inflates and binds again.

The abstract ItemBoutiqueRouteStyleFourBinding declares its views as cardView, contentLayout, recyclerView, bottomLayout, titleText, descriptionText and timeText, and takes them in that order in its constructor. The implementation now clears tags on this.rlRoot, this.descriptionText and this.timeText, and sets text on the latter two, so every view field it touches must exist under those names in the base class. descriptionText and timeText already do. The LinearLayout in the fourth view slot is still called bottomLayout. Binding field names probably follow the layout's view ids, so the fix belongs in the base class rather than in the implementation.

I'll rename both the field and the constructor parameter to rlRoot. I'll keep the parameter at the same position, so the implementation's super call keeps its argument order. I still need to check that it passes the right bindings[] entry in that slot. Any other code that reads binding.bottomLayout also needs a look and must switch to rlRoot. A test should inflate the item and check that rlRoot is non-null. It should also bind a list of HomeContentBean and check that titleText, descriptionText and timeText receive the values the implementation assigns to them.